The options adapter exposes its expanded option list as nullable, although it is always filled from the initial option group. Every reader has to handle a null that never happens. The list should be plainly non-null. Separately, the helper that waits for a use case's success should be usable from any app test.

`OptionsAdapter.items` is declared as a nullable list, yet it is initialised with `expandOptions(initOptionGroup)`, which returns a real list. The `optionGroup` observer then hedges with `items ?: expandOptions(old)`. That fallback can only run if something sets `items` to null. Probably nothing does, but I still need to look for writers or readers elsewhere that depend on the null. Making the type non-null lets the diff use `items` directly as the old list. It also drops a branch that would otherwise quietly diff against a re-expansion of the old group. A test should pin down that reassigning the same group, after counts change in place, still dispatches updates against the previous expansion.

On the test side, `answer` waits for a non-loading `Status` and asserts `OnSuccess`, but it lives only in `OrderAppTest`. Because of that, `SettingsTest` repeats the filtering by hand. I am moving `answer` up to `AppTest`, which already owns `settle`. Then `SettingsTest` can read the profile through it and drop its `Status` import, and `CheckoutTest` drops its `TimeUnit` import.